When the meetup room receives a host-changed event while no user session is loaded, the host check reads the user index from missing login info. This can crash the room screen. A missing login should simply mean the current user is not the new host.

In the host-changed branch of MeetupRoomObserver3, two places read `loginInfo.userIdx` from `SessionManager.getInstance(fragment.context)`. One is the debug log string and the other is the comparison against `hostIndex`. Both dereference `loginInfo` directly. If the session has no login info, for example after logout or while the session is still being restored when the event arrives, that dereference probably throws. I expect `loginInfo` is nullable, which would explain why this fails only in those cases.

I'll switch both reads to a safe call. The log then prints "null", and the comparison `null == hostIndex` is false, so the `onBecomeHost` path and its `isAdded`/`isViewReady` guard are skipped. The alternative is an early return when there is no login. That would also skip anything else the branch does after the host check, so the safe call keeps the change narrow. A test should send a host change with null login info and confirm there is no crash and no host transition. A second test should confirm a matching `userIdx` still triggers `onBecomeHost`.